TransferCoinRequest, like the other request classes in app.ui, subclasses an unclear base type, i_2, and overrides an opaque method, m(), to supply its POST parameters. It should be a standard Volley string request whose form parameters come from the usual parameter hook. That way it reads clearly and behaves like the rest of the codebase.

TransferCoinRequest currently extends y3.i_2 and overrides m() to build a HashMap from the TransferCoin activity. It sends "user", the stored mobile of the signed-in account, and "mobile", the number typed on the screen. The base type and method name say nothing about their role. I believe i_2 behaves like Volley's StringRequest and m() is its form-parameter hook, but that needs a check. I'm moving every request class in app.ui onto com.android.volley.toolbox.StringRequest together rather than adding a wrapper. A wrapper would keep the unclear type in the hierarchy.

For this class I import StringRequest, drop the y3.i_2 import, and rename m() to getParams(). The map contents stay exactly as they are. The constructor's super call and its listener types need a look to make sure they match StringRequest's (method, url, listener, errorListener) signature. Callers that call m() directly would also break, so they need checking. A test should confirm that getParams() returns the same "user" and "mobile" entries, read when the request asks for them.